Single-argument callbacks are typed as the unclear interface t53, not the standard Kotlin Function1. A lambda that implements only Function1 can't be handed to code like the text-call holder d80 without an adapter. We want one consistent function type for single-argument callbacks across the codebase.

d80 records every argument of one ohb.b call so the call can be replayed with a new composer. Its onLayout callback is stored in field E and typed as t53. That name says nothing about the contract. Only one class, DispatchFunction, implements t53 and Function1 side by side. Callers also cast captured objects to t53 before passing them on. The aim is to retype E and the onLayout constructor parameter as kotlin.jvm.functions.Function1 and add the import. I am not keeping t53 as a thin alias that extends Function1, because that would keep the duplicate type alive.

This only works if it is done across the project at once. Every implementer of t53 (LambdaVisitor, StrokeDrawLambda, LayerDrawAction, ViewParentGetter and others) has to implement Function1 instead. Casts and fields in SwitchedScreenLambda, ComposeLambda, MultiCallbackDispatcher, FloatForwarder, SuffixFilenameFilter and av0 need the same retyping. The raw Function1 type is fine here because the existing calls are raw too. The invoke signatures of the former t53 implementers still need a check that they match Function1.invoke(Object).

A test should replay a d80 with a Function1 onLayout and check that the same instance reaches ohb.b.